The recent adapter overrides its view-attach and view-detach callbacks under the opaque names a1 and d1. Readers cannot tell what those hooks are, and the names no longer line up with the rest of the adapter hierarchy. These overrides should use the standard RecyclerView callback names, with the same playback behaviour as today.

RecentAdapter overrides two hooks, a1 and d1. Each calls super first. After that, if the holder is a RecentLastGameViewHolder, playback is switched on in a1 and off in d1. The names say nothing, and the inline comment about playback uses them too. The fix is to rename the overrides to onViewAttachedToWindow and onViewDetachedFromWindow. The super calls get the same rename, and the comment should name the callbacks instead of a1 and d1. The superclass chain is being renamed in the same sweep. ItemListAdapter already takes the standard names, so a partial rename would leave @Override pointing at methods that no longer exist.

I keep the order exactly as it is: super first, then the playback toggle. This matters because ItemListAdapter does its detach tracking before its own super call. I still need to check that every class between RecommendedContentAdapter and ItemListAdapter, such as FooterAdapter, is renamed as well. A test should attach and detach a RecentLastGameViewHolder and assert that setPlaybackEnabled gets true and then false. It should also check that other holder types are left untouched.